Mappers built on BaseListMapper override a single-item method called map2. The name is unclear, and it is not the plain map that callers would expect. The single-item conversion should be called map everywhere, including the nested VipsetItemMapper calls, so that the mapper API reads consistently.

VipServiceOrderMapper overrides map2 to turn a VipServiceOrder into a ComboDto. It returns null for a null entity. For a non-null entity, it builds a fresh VipsetItemMapper around subItemMapper and calls its map2 on vipsetJson. ComboSubItemConverter follows the same pattern for ComboDto to IComboModel. The name map2 probably comes from the shared mapper contract, so the rename has to happen in BaseListMapper or Mapper too, and that still needs a look. Otherwise these overrides will not compile or will stop overriding. I am renaming rather than adding a map alias that forwards to map2, because keeping both would leave two entry points doing the same thing.

Behaviour must not change. Null input still gives null, and a null vipsetJson still gives null before subItemMapper is used. The comment in ComboSubItemConverter that says map2 must be updated to say map. Every other caller of map2 in the project has to be found and renamed. A test should check that map on a null order returns null, and that it fills vipset through the nested mapper exactly as before.